The layout for the northbound connect-time stock screen has been given clearer, descriptive view ids: the filter row, date-picker row, error label, the four period tab buttons and the six sortable column headers. This fragment still refers to the old generated binding names, so the module no longer builds. It also attaches the progress view's retry listener in a way that no longer fits how that view exposes it. The fragment should work against the renamed views with no change in behaviour: tabs, sorting, retry, the date row and the error and empty states must all act exactly as they do now.

This fragment reaches every view through its generated view binding. It hides the filter row (llFilter) on error and on empty data and shows it again when content arrives. It wires click handling to the six sortable headers (tvChangeRatio, tvNetPurchase, tvBuyIn, tvHoldChange, tvCount, tvAmountSold) and to the four period buttons tvBbv1 to tvBbv4. It toggles the date row llSelectTime and the error label tvError. The layout ids behind those names have probably been renamed to descriptive forms, which changes the generated fields. Every reference here now points at something that no longer exists, and that is why the build breaks rather than the behaviour.

The fix is a straight rename to the new binding fields: filterLayout, changeRatioText, netPurchaseText, buyInText, holdChangeText, countText, amountSoldText, brandButton1 to brandButton4, selectTimeLayout and errorText. I could instead keep the old ids in the layout, or add local aliases in the fragment. Both would leave two naming schemes in play. The sibling screens are moving to the same names in the same pass: HkCapitalPlateMainFragment now uses selectTimeLayout and errorText, and HkCapitalFlowPlateFragment uses viewBinding throughout. So following the layout is the consistent choice.

The retry handler is the one spot that is more than a rename. The fragment currently assigns progressItemClickListener as a property. HkCapitalFlowPlateFragment already calls setProgressItemClickListener(object : ProgressContent.ProgressItemClickListener { ... }), so ProgressContent probably exposes a setter method rather than a Kotlin property that can be assigned. I'll switch to the method call and pass the same anonymous object. Its onErrorClick still resets page to 1 before reloading, and onEmptyClick stays a no-op.

I'm watching a few edge cases. initSortStates keys sortStates by each header's .id and builds currentSortState on the change-ratio header with "desc" and "holdChangeRatio". Because the keys are read from the views at runtime, the map stays consistent when the ids change. The onClick lookup probably uses view.id against this same map, but I should confirm that nothing compares against the old R.id constants directly. The restore path performs a click on the button matching mTabIndex 0 to 3, and switchTab highlights the matching button after resetButtons. Both must point at the same renamed buttons, or a tab could be selected while a different one looks highlighted. switchTab shows the date row only for index 0. updateVisibility shows it only when hasData && num == 4 and shows the error label only when !hasData. Those conditions stay exactly as they are.

Beyond this file, the layout XML and any other class that shares this binding need the same renames. Any code that still finds these views by old id strings, or styles them by id, needs a look too. The other screens in this change are already moving the same way, and files I haven't checked may still use the old names.

A test should pin down behaviour rather than names. Opening the screen with a saved tab index should highlight that button and request that tab's num (0→4, 1→5, 2→20, 3→60). The date row should appear only on the first tab when data is present. An error in full-screen mode should hide the filter row and show the error view, and retry should reload from page 1. The change-ratio header should start out descending and the other headers unsorted. Tapping a header should update that header's sort icon.